The bottom confirm layout's binding calls view-model members that no longer match the view model. It fetches the third text watcher through `createTextWatcher(3)`. The use-car-mode click handler calls `showUseCarModeDialog()`. The change-passenger handler calls `clickChangePassenger3()`. The related confirm bindings are being realigned with the view model's current API, so this binding has to invoke the current names. Otherwise the watcher and both click actions will not compile or will not reach the right behavior.

Today the binding's executeBindings reads `viewModelEditTextWatcher3` from `viewModel.createTextWatcher(3)`. Two listener classes call `this.value.showUseCarModeDialog()` and `this.value.clickChangePassenger3()`, each inside the `execute()` body, with the AOP `onViewClickAOP` join point in a finally block. The view model's API is being aligned across the confirm screens; the ent bottom binding and the place-order bottom binding move to new getter names in the same effort. So these calls now point at members that are probably gone or renamed. I repoint them: the watcher comes from `getTextChangedListener(3)`, the use-car-mode action calls `selectEas()`, and the change-passenger action calls the unnumbered `clickChangePassenger()`. Adding back forwarding methods on the view model under the old names would avoid touching bindings, but it would leave two names for each thing. I prefer to fix the callers.

I leave everything else alone. The dirty-flag masks stay as they are, the `setValue(viewModel)` caching of listener impls stays, the field names such as `viewModelClickChangePassenger3Action` stay, and the finally-wrapped tracking call stays. The argument 3 must still be passed to the watcher getter. I still need to check that the view model really exposes these three members with matching return types, and that `clickChangePassenger()` does what the third passenger slot expects. A test should bind a view model, fire each click and text change, and assert that the expected view-model method runs and that the click-tracking hook still fires.